Restoring default settings in the reminder screen goes wrong in two ways. For drink reminders, it wipes out the user's medicine reminders as well. For medicine reminders, any alarms hidden while the disable switch is on survive the reset. Each reset should remove every alarm of its own reminder type and leave the other type untouched.

Right now, when the user confirms the reset for medicine (curRemindType == 1), the code loops over mList1 and deletes each alarm, then turns closeSwitch off. With the switch on, mList1 probably holds only part of the medicine alarms. The comment only says the switch is reset to off, but if turning it off reloads mList1 with all of them, the hidden ones never get deleted. Moving closeSwitch.setChecked(false) ahead of the loop fixes this, because the list is complete when deletion runs. For drinks, defaultSetting() calls Alarms.deleteAlarmAll. That also deletes every medicine alarm, even though the user only asked to reset drinks.

I could have filtered deleteAlarmAll by type. Instead I'm reusing the switch reset that defaultSetting already performs first, which refills mList with the drink alarms, and deleting by id from that list. That matches how the medicine branch works. It does depend on setChecked(false) running its listener and reloading the lists synchronously, and I should confirm that. A test should create both alarm types, some hidden by the switch, run each reset, and check that only the matching type is removed.